The fragment views in the controller screens still cast every findViewById result to its widget type, such as ImageView, TextView or ListView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In clsListe_Intrus, onCreateView finds ivFerme_Option, tvIntrus_Titre and lvIntrus with explicit casts. Each cast matches the field's declared type. findViewById is probably generic in the API level the project compiles against, returning the assigned type through inference, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the field types as they are. Sizing the close icon to half of fltHeight_View and setting the title to twice fltFont_Size stays unchanged. So does the try/catch around the lookups.

An alternative would be view binding, but that reaches much further than a cleanup. The sibling fragments get the same cast removal, including the custom checkbox lookups. Where width was cast again from an int height, that redundant cast goes too. One edge case: a wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException and is still caught here. Tests should only confirm that each screen inflates and behaves as before.